In the coupon centre list, scrolling while the next page is still loading makes the footer flip back from the progress indicator to its text view. When a page arrives, the new coupons do not reliably show up in the list. Both should behave correctly during paging.

Right now onScrollStateChanged calls loadCommit on every scroll state change, before it checks is_all or loading. loadMore swaps in the progress footer when it starts a fetch. While that request is pending, any further scroll state change resets the footer to the text view, even though a page is still on its way. Putting the loadCommit call behind !loading keeps the progress view up until the response clears loading. The early return for is_all || loading stays where it is. So when loading is false and the list is not complete, the footer is still reset the same way as before.

In the response branch that appends Data2 items to list, I never tell the adapter anything changed, so new rows may not appear. I record list.size() before appending and then call notifyItemRangeInserted for that range. That avoids a full notifyDataSetChanged and keeps the existing rows stable. If a page comes back empty, the range count is zero, which is harmless. I still need to check the other branch, probably the first-page case, to see whether it already notifies the adapter. A test should check that the footer keeps showing progress while a scroll happens with a request pending, and that the appended items are displayed.